The promotion JSON helper saves each promotion through a method called parseAndSaveNewsStory. That name is misleading, since the method handles promotions and not news stories. It should be renamed so the name says what it does, matching the naming the other deserializers are moving to.

In PromotionJSONHelper, the loop clears existing rows first. It then passes each element of storiesArray to parseAndSaveNewsStory, which builds a PromotionEntity from the "promotion" object and throws JSONException when that object is missing. The name was probably carried over from a news-story deserializer, and it misleads anyone reading or calling it. The other deserializers are being renamed to a parseAndSave-plus-entity form, such as parseAndSaveFAQ and parseAndSavePlayer, so I'll use parseAndSavePromotion. The only change is the name. The signature stays the same: it is public, returns long, and still throws JSONException.

Besides the declaration, I need to update the call inside the loop and the Javadoc on the overridden loop method that names it. That comment explains that one bad entry stops the loop and leaves the table partly filled. That behavior stays as it is. Because the method is public, other callers may exist, so I still need to search the project for parseAndSaveNewsStory. No behavior changes, so a test only needs to confirm the build compiles and the loop still persists promotions as before.